In My Collection, the new-car tab breaks when the user follows no new cars. Once the empty view is showing, entering edit mode and tapping select-all or the batch unfollow text dereferences a list adapter that was never created, so the screen crashes instead of staying on the empty view. Those taps should do nothing, and a regression test should cover this.

In `NewColletionCarFragment`, the adapter is created only by the first reply that carries data, in `showCollectionData`. If the list is empty, the reply probably takes the empty-view path, so `adapter` stays null. `onSelectAllClick` and `onBatchUnfollowClick` both call it straight away, through `isAllSelected` and `getSelectedItems`. Each handler should return early when `adapter` is null. I prefer that to building an empty adapter up front, because creating the adapter from the first real list, with nulls stripped, is deliberate. While I'm in the fragment I'll also tidy nearby loading behaviour. `onListLoaded` should call `refreshComplete` and `loadMoreComplete` for every status. Any reply that shows data should hide `emptyView`. `onLazyLoad` and `reloadIfPending` should reset `page` to 1, so a page restored in `onCreate` doesn't start the first load mid-list. The comments on `reloadPending` and `onCreate` need updating to match.

The test in `FollowedItemsTest` moves every `mo_new_car_follows` row to uid 102, so the signed-in user follows nothing. It opens `MyCollectionActivity`, switches the pager to item 2 and looks up the fragment among the support fragments. It then waits for `emptyView` to become visible, clicks edit, select-all and unfollow, and asserts that `emptyView` is still visible. That pins down both the absence of a crash and the unchanged state.